The deferred action that starts a recording from the home screen is still tied to the old PlaybackSession type. The player now exposes its state through app.player2.PlayerUiState, so this runner should take that state and build its pending recording from the player's current channel and current program, keeping it in step with the new player.

DeferredActionRunner is built with a context object stored in captured5, typed as PlaybackSession. When label 11 runs and there is no existing recording, the runner casts captured5 to PlaybackSession, reads its channel and program, and, if the channel is non-null, sets HomeUiState.searchQuery to a new PendingRecording(channel, program, true). The player state now lives in app.player2.PlayerUiState, which probably keeps channel under the same name but calls the program currentProgram. So the constructor parameter, the cast and the program field all have to move to the new type together. Otherwise the cast fails at runtime once callers pass the new state.

I'm keeping the behaviour the same. A null channel still does nothing, the existing-recording branch still calls startRecording with nulls and false, and the trailing true flag is unchanged. Call sites that build this runner probably need a look to make sure they now pass a PlayerUiState. A test should check that with a channel and program set, searchQuery gets a PendingRecording carrying currentProgram, and that a null channel leaves searchQuery as it was.